The birthday/anniversary details screen files every stats report under the "Birthday" module. This holds for the report sent after choosing a message and for the one sent when the user wishes. Anniversary broadcasts therefore show up as birthdays in the stats, which skews reporting. Reports should carry the correct module, "Birthday" or "Anniversary", based on the broadcast type. Separately, resetting the loaders can crash if the pager adapter isn't set up yet. It should quietly do nothing instead.

Both calls to BroadcastStatsReporter.updateUserReportFour pass a hard-coded "Birthday". One is inside the message-dialog handler, where the activity is reached through an `activity` reference. The other is in the wish path, guarded by `!isWished`. Yet the screen already has a `type` value that tells birthdays from anniversaries. I'll add a small private helper that maps `type` to the module name and call it from both places. For the dialog site I call it on the `activity` reference, since that code runs outside the activity's own scope; the helper being private should still be reachable there, but I'll confirm it compiles. The fallback matters. An empty or null `type`, or "1", means "Birthday", so older or missing data keeps reporting as it does now. Anything else becomes "Anniversary". I'm assuming "1" is the birthday code and that no third type exists; that needs checking against wherever `type` is parsed.

In onLoaderReset, `pagerAdapter!!` throws if the loaders are reset before the adapter is created or after it's gone. Safe calls are better here: the fragment becomes null, the `as?` casts already handle null, and the swapCursor calls are skipped. Tests should check that the module string is "Birthday" for type null, empty, or "1" and "Anniversary" for another value, on both report paths. They should also check that resetting loaders with a null adapter doesn't crash.